LoginActivity has some clutter that triggers compiler and IDE warnings. The spinner selection handler looks up the org id text view through a needless intermediate View variable. Both handler branches cast the parsed org and user lists explicitly, and the compiler flags these as unchecked or redundant. I want this tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In onItemSelected for spinnerOrg, the code finds R.id.textViewOrgId into a View called parentView and then casts it to TextView on a separate line. The name is misleading, since the view is the text view itself and not a parent. Folding the lookup and cast into one statement does the same thing with less noise. In the handler, the MSG_GET_ORG_DATA and MSG_GET_USER_DATA branches cast the result of MyJson.fromJson to List<OrgInfo> and List<UserInfo>. I can drop those casts only if fromJson is generic in its return type, probably something like <T> T fromJson(String, Type), so the target type is inferred from the assignment. I still need to check its signature. If it returns Object, removing the casts will not compile.

The alternative would be to keep the casts and add @SuppressWarnings("unchecked"). That only hides the warning. Relying on inference says the same thing honestly, because the TypeToken already carries the list type. Runtime behaviour is unchanged either way. Generic erasure means neither the cast nor inference checks element types at runtime. A null from findViewById would fail at getText() exactly as it does now. Nothing else in the class has to change. Adding a test is not worth it, but loading orgs and users on the login screen and picking an org should populate the user spinner as before.